Our null-parameter checks go through a local Intrinsics helper in runtime and several other home-grown variants. They take the name before the value, which is the reverse of the standard Kotlin runtime. These checks should use the standard Kotlin intrinsics with the standard argument order, so that every file behaves and reads the same way.

In RechargeNavigationFactory's kind 0 branch, the code imports runtime.Intrinsics and calls checkNotNullParameter("$selectedRecharge", productItem), with the label first and the value second. Only this branch checks the item before it reads unavailableTitle and unavailableMessage. The same helper appears under several names across the codebase: runtime.Intrinsics, A5.Intrinsics with a method called f, internal.Intrinsics, and runtime.Checks. Having these near-duplicates invites confusion about argument order. The standard kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second.

Here I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments, keeping the label "$selectedRecharge". The default branch stays as it is. The same import and argument swap has to happen in every other caller, including RechargePurchaseSuccess, PurchaseFlowHandler, EventWrapper, ContextScope, and the event and presenter classes, for every file to read the same way. Whether the local helpers can then be deleted still needs a look. A test should pin down that kind 0 with a null item throws with the "$selectedRecharge" name, and that a non-null item yields NavigateToStatusError.